Our certificate chain cleaner and issuer index are written against a local IssuerLookup interface and a local base class. They do not fit OkHttp's own tls abstractions, so they cannot be passed where OkHttp expects a CertificateChainCleaner or a TrustRootIndex, and the certificate pinner cannot share them. The cleaner and the index should plug straight into OkHttp's types while keeping the same chain-building behaviour.

Right now BasicCertificateChainCleaner holds an IssuerLookup and asks it for a certificate's issuer through findIssuer. Its clean method takes the hostname first and the chain second. CertificateIssuerIndex implements IssuerLookup. Because these types are local, nothing here can be handed to OkHttp. The fix is to move both classes onto okhttp3.internal.tls. The cleaner extends OkHttp's CertificateChainCleaner and stores a TrustRootIndex. The index implements TrustRootIndex and renames its lookup to findByIssuerAndSignature. clean has to take the chain first and the hostname second to match the override. I could write adapters that wrap the local interface instead, but that leaves two parallel abstractions to keep in step. Switching the types directly is simpler.

The logic itself stays the same. The first certificate is always kept, and an empty chain still fails at that point. The loop stays bounded by MAX_SIGNERS. A trusted leaf is still not added twice. Only the names and the parameter order change. Callers of clean and findIssuer elsewhere, including the CertificatePinner code that now imports OkHttp's CertificateChainCleaner, still need a look so they pass arguments in the new order. The local IssuerLookup may become unused after this. A test should check that a chain with a trusted root comes out cleaned the same as before, and that a leaf which is itself trusted is not duplicated.